Two problems with turn order and game end. With the "only one ball back" setting, the player whose turn it is gets skipped: after one team's turn the order should simply continue, so Kira throws the returned ball, not Lasse. Also, when a team's last chance comes but it has no ball to throw, the game does not end. It should end with the game-over message and a saved game record, just like a last chance that leaves cups standing.

In `Game.takeShot`, the current team is marked finished on every shot, and the `onlyOneBallBack` branch calls `getCurrentTeam().nextPlayer()` and grants one ball. The turn has already passed to the next player by then, so this extra `nextPlayer()` moves the order forward a second time and passes someone over. In the test, Lasse throws the single returned ball where Kira should. The fix is to drop that call and keep only the one-ball return. The order then carries on normally, so on that team's following turn Lasse throws. I would rather not move or adjust the advance elsewhere, because other paths probably rely on it. The existing test's expectations swap to match: Kira now, and Lasse (or Kira without the setting) on the later turn.

In `Attack`, the game-over branch needs `lastChance && game.retried && team.points <= 0`. A last chance in which the team has no ball probably never sets `lastChance`, so the game just stalls. Also, `team` may not be the team whose last chance it is. I plan to key on `game.retried` together with `game.getCurrentTeam().points <= 0`, and to widen the comment. A new test should cover this. Anna clears six cups, and three on-fire hits use no ball. The test should check that `roundOver` is set, zero balls are shown, the `mess_gameOver` dialog names Anna, and the saved statistic is active with `teamPosition` 6.